The app's remote configuration values, which gate ads and hold their placement settings, are currently read from a class named u1_2 that sits in a Google measurement package. Callers such as the speed test start button depend on it. That name and location hide what the class is for and suggest it is third-party code. The values should come from an app-owned, clearly named config home, and behaviour should not change.

Right now the start-button click handler checks whether the device is online and, if it is, resets the speed test and calls loadAd. It passes u1_2.V && !isAdDisplayed as the enable flag and u1_2.q as an extra argument under the "start" and "OVERALL_PREF" tags. When offline it only shows a toast. The same u1_2 import is used in SpeedTestFragment, the history screens, ToolsFragment, SettingsClickListener and ItemActions for flags such as I, U, W, X, Q, Z, c0 and f0. Because u1_2 lives under com.google.android.gms.internal.measurement, anyone reading these call sites cannot tell these are the app's own remote flags.

I'll move the holder to app.config.RemoteFlags and point every caller at it. I'll keep the field names so that each call site is a pure import-and-qualifier swap and the risk stays low. Renaming the individual fields would be nicer, but it widens the change, so it can come later. The u1_2 references in comments also need updating. Any other files that still reference u1_2 probably need the same treatment, and I'll search the whole project for remaining uses. A test should pin down that the flag values are unchanged after the move, for example that the start-click ad flag still depends on V and isAdDisplayed.